The composable content lambdas, such as ChipContentLambda, are typed against the project's own ComposableFunction2 and Action types. Compose and Kotlin callers expect kotlin.jvm.functions.Function2 and Function0. These classes should use the standard Kotlin function types so they plug into Compose without adapters.

ChipContentLambda currently implements ComposableFunction2 and keeps onClick and content as Action fields, which its constructor fills in. Its siblings use the same types: DynamicContentLambda, ContentLambda6, TextLambda and TypedInvoker. That ties every content lambda to local interfaces. The Compose runtime invokes content as a Function2 taking a Composer and an Int, and callbacks are Function0, so the local types don't line up with it. I'll switch the implemented interface to Function2 and retype the callback fields and constructor parameters to Function0. I'll also import Composer, Unit, Function0 and Function2 for invoke's signature and return value. I'm choosing this over adding adapters around each lambda because swapping the types directly keeps these classes thin.

The stored fields and their assignment order stay as they are. Every construction site that passes Action values has to move to Function0. So do casts in other files, such as the (Action) cast in DynamicContentLambda's remembered value. invoke probably has to be checked so that it matches Function2's erased Object signature and returns Unit. A test should build ChipContentLambda with Function0 callbacks, call invoke through Function2, and check that onClick and content are the same instances that were passed in.